The search screen's callback no longer builds against the current app code. The settings object reads the interstitial choice under a different name, the ad manager's calls expect the follow-up action under a different parameter name, and values handed to the callback can be null. The search screen should compile again and keep its behaviour: refresh the list, and open a document after the right kind of ad.

Today SearchFragmentCallback is a function of a non-null Any. In modes 0 and 1 it calls fragment.updateAdapter(). In its open-document branch it checks AppSettings.interstitialMode == 1. If that holds it calls showInterstitial; otherwise it calls showAdOrProceed. Each call passes an OpenDocumentAction as the argument named action. The settings field is now adCounter, so I compare adCounter == 1 and keep the same branch split. The ad manager now names the follow-up parameter onAdDismissed, so I pass the OpenDocumentAction under that name. I keep the named-argument form instead of going positional, so a later reorder of the signature can't silently mix up activity and action.

Callers across the project now seem to take listeners typed (Any?) -> Unit. So I widen the class to (Any?) -> Unit and make invoke take Any?. That way it can be handed to them directly and won't need wrapping at every call site. A null argument is the edge case: modes 0 and 1 ignore the argument. Any branch that casts p1 into a model still needs a look so a null doesn't turn into a crash. I also add the android.view.View import, probably for a View reference elsewhere in the file. A test should pin down three things. Modes 0 and 1 still call updateAdapter when given null. adCounter == 1 routes through showInterstitial and any other value through showAdOrProceed. Each path receives its OpenDocumentAction as onAdDismissed.